The table-of-contents screen has two places that open a chosen entry: tapping a child item, and a second tap path further down the fragment. Each carries its own full copy of the rules for handing the position back to the reader, story or audio player that opened the screen, or for starting a new player based on the book's view type. The copies can drift apart, so one kind of tap could land somewhere different from the other. Both tap paths should open an entry the same way, with those rules kept in one place, and with no change to what users see.

Right now the child-click handler looks up the TocEntry through adapter.getChildItem and then runs a long branch on LocalContentDetailActivity.getSourceActivity(). If the screen was opened from ReadActivity, StoryActivity or AudioPlayerActivity, it sets that player's static state, calls setResult with RESULT_OK and finishes. Otherwise it checks the document's view type: "child" starts StoryActivity, "audio" starts AudioPlayerActivity, and anything else starts ReadActivity, each time with the "isChangePageForce" extra. The second handler near the end of the fragment returns false in its early-exit case and otherwise repeats the same branch. That copy lowers the level by one, using entry.level - 1, and its comment says the level is lowered "as well", which suggests the child-click copy does the same.

The problem is only duplication. It is two copies of about fifty lines that have to match, with small drift already visible in the mixed tabs and spaces. Any later fix, such as a new view type, a new player, or a different way of passing the position, would have to be made twice. The risk is that the two tap paths quietly stop agreeing.

I will move the body into a single private method, openEntry(TocEntry), with a short doc comment. The child-click handler resolves the entry, calls openEntry and returns true. The second handler keeps its early return false, then calls openEntry and returns true. A shared static helper or a separate class would be more than this needs, because the logic depends on getActivity() and on the fragment, so a private instance method fits. I will not change the branch order or the values passed to setSavedPosition and saveState.

Before I delete the second copy, I still need to compare it line by line with the child-click copy. After this change the second path runs exactly what the child path runs. If the two ever differed, for example in the level offset, the flags, or the extras, the second path will silently take on the child path's behavior. I also need to make sure the early return false in the second handler stays ahead of the call, so the case it guards still returns false and opens nothing. Both handlers still return the same booleans as before. The only other edit is removing the trailing return true, which would not compile once the body moves into the void openEntry method.

A test should pin down that both tap paths produce the same result for each source activity. That means the right player receives RESULT_OK with its static position set, and finish() is called. With no source player, it means the correct activity starts for the "child" and "audio" view types and for the default, with "isChangePageForce" set. It should also confirm that the second handler still returns false, without navigating, in its early-exit case.